Sorting devices in a home or room only reports success or failure today. The cloud answer to a sort request carries each device's new position, but the app throws that away, so locally cached device records keep their old order until something refreshes them. Device order should follow a sort at once. The request should also name the item kind the same way the cloud names it in its answers, not with a bare "device" string.

Right now the sort method in GroupManager builds one biz entry per devId, with bizType set to the literal "device". It then calls roomModel.asyncRequest with Boolean.class and an anonymous Business.ResultListener. That listener calls callback.onError with the response's error code and message on failure, and callback.onSuccess on success. The result body is never read, so whatever the cloud says about new positions is lost. The parentId, parentType and gid logic is fine and I leave it as it is.

I mean to request the answer as a list of DeviceSortResponseBean with asyncArrayList and pass it to a named DeviceSortResultListener. That listener takes this manager and the caller's callback. It writes each returned device's place into the cached records and then reports to the callback. A named class keeps this method short, and the listener holds the manager, which it needs to reach the cache. For bizType I use RoomItemType.DEVICE.getType(), so the request and the answer share one vocabulary. The javadoc on RoomItemType has to drop its claim that nothing sends these values. The Business and BusinessResponse imports are no longer used here, so they go.

Edge cases still need a look. The answer may be empty or may name devices the cache does not hold; the listener should skip those. It still has to call onError with the code and message on failure. A test should confirm that bizType carries the enum value, that cached devices take the returned order, and that the error path still reaches the callback.